On the article center screen, picking a category from the full title panel often opens the wrong article page. The panel hides the "全部" (all) entries, but the pager still has a page for each of them, so positions in the panel no longer match positions in the pager. Opening the panel also changes the title list the screen relies on for later reads. Every panel tap should land on the matching page, and opening the panel should leave the screen's title data intact. When the pager is rebuilt, page-change handling should also run once per page change.

Today `isVisibilityArticleTitle` opens the panel and then loops over `articleTitleBeanList`, calling `remove(j)` on any entry whose name contains "全部" before passing that same list to `titleAdapter.setNewData`. This has three effects. First, the list the pager was built from is changed permanently, so any later read of it no longer lines up with the pages. Second, removing by index inside a forward loop skips the element right after each removed one, so two adjacent "全部" entries would not both be removed. Third, the item click handler calls `mVpContent.setCurrentItem(position)` with the adapter position, which is an index into the filtered list. Once anything is filtered out, every title after it sends the pager one page too early, or more.

My fix is to leave `articleTitleBeanList` alone and build a separate panel list containing only the entries without "全部", then give that list to the adapter. On click I look up the clicked bean with `adapter.getItem(position)` and use `articleTitleBeanList.indexOf` to get its real pager index. I could instead count how many filtered entries come before the clicked one and add that as an offset, but that is fragile and repeats the filter rule in a second place. Mapping by the bean itself stays correct even if the filter changes. `indexOf` relies on `ArticleTitleBean` equality. If equals is not overridden it compares by identity, which is what I want here, since the panel holds the same instances. I should still check that the pager's `titlelist` is built from `articleTitleBeanList` in the same order, because the mapping assumes pager index equals list index.

Separately, the pager setup method attaches a new anonymous `OnPageChangeListener` every time it runs. Titles can be requested again, for example when the panel opens with an empty list, so the pager may be built more than once and the listeners pile up. Each page change would then fire the handler several times. I'm keeping a reference in a field, removing the old listener before creating the new one, and then adding the new one. Whatever `onPageSelected` does probably assumes it runs once per change.

Tests should check that after the panel opens, `articleTitleBeanList` still has its original size and order, including the "全部" entries. They should also check that tapping the Nth panel item selects the pager page of that same bean, with "全部" entries placed before it, between items, and next to each other. Finally, rebuilding the pager twice should leave a single listener that fires once per page change.